Callers that save integer preferences through SharedPreferencesUtil use a method named `l`. The name gives no hint of what it stores, so code like the panel render mode, panel show mode and video clarity saves is hard to read and easy to misuse. The int-saving call should carry a clear, descriptive name at every call site.

Right now CameraPanelModel writes three integers through SharedPreferencesUtil's `l` method: "panel_show_render_mode", "panel_show_mode" and "camera_video_clarity". Each write builds a SharedPreferencesUtil keyed by the device id. Other places do the same, such as the camera list layout style keyed by layoutStyleKey and the doorbell display model keyed by user id. Nothing in the calls says that `l` stores an int, so readers have to guess. I'm giving the util a descriptive `putInt(key, value)` and moving every caller over to it. The keys, the instance each call builds and the values passed all stay exactly as they are.

I'd rather rename than wrap `l` in a second alias. Keeping both names would leave two ways to do the same thing, and the unclear one would keep spreading. The catch is that every caller has to be updated together, including Kotlin callers like HomeDPCCameraListViewManager and files beyond these. A project-wide search for `.l(` on SharedPreferencesUtil still needs doing. A test should check that an int written with `putInt` under a key like "panel_show_mode" reads back unchanged through the matching getter, so stored preferences stay compatible.